Every field annotation in the struct classes writes the mandatory flag as a cast, `(boolean) false`. The cast does nothing and makes the annotations noisy and harder to read. A plain boolean literal should be used everywhere, with no change in meaning.

In ReviewRelatedCasesDetails, the DomainDefinitionAnnotation on caseID, fromDate and toDate passes mandatory as `(boolean) false`. The value is already a boolean literal, so the cast is redundant. It is almost certainly a leftover of how these classes were written, and the same pattern shows up in ReviewUnderOverPaymentDetails, ReviewDateAndIDDetails, RoleByCaseStatusTypeKey, the reversal structs and more. Because a cast of a constant is still a compile-time constant, Java accepts it as an annotation element value, and dropping the cast yields the same annotation value.

I am only replacing the cast with the bare `false`. I leave the main and base strings, the field defaults (0 and Date.kZeroDate) and serialVersionUID alone, because none of them change meaning. The same substitution has to go into every struct that carries the pattern, so the codebase stays consistent. A repository-wide search for `(boolean) false` and `(boolean) true` should confirm that nothing remains. No behaviour test is needed beyond a compile. A reflection check that reads mandatory as false on these fields would pin the value down if one is wanted.